The same helper for wiring an input field to its focus and back-press actions is called under several different names across screens, such as setupEditText, bindEditText, bindInputActions and attachHandlers. Fetching a fragment's binding is also clumsy. Callers should use one consistent name for each, so screens read alike and are easier to maintain.

In CheckSureAccountFragment, onCreateView fetches the layout binding through getViewDataBinding<ViewDataBinding2?>() and casts it to TopBarEditBinding. Later it wires inputEdit with ObjectUtils.setupEditText, passing a NoOpAction and a BackOrTintAction. Other screens call what looks like the same ObjectUtils entry point under bindEditText, bindInputActions and attachHandlers, each with an edit text and two action objects. I am folding all of these into one name, watchInput, and using getDataBinding() for the binding fetch. Another option would be to keep aliases alongside the new name, but that would keep the scattered names alive, so I am updating the callers instead.

The arguments and the cast to TopBarEditBinding do not change here, so the cast still throws if the layout's binding is not a TopBarEditBinding. Any other callers of the old names, and the base class that provides getDataBinding, still need a look so nothing fails to compile. A test should check that inputEdit still receives both actions with flags 0 and 1, and that the binding resolves to TopBarEditBinding.